Scene entries tied to a room show the wrong sensor type in the scene list. The support flags that decide the type are set for every room node and then set again for the entry itself, so they pile up and the highest-priority flag wins. A room entry should take its type from one room node only: the first one that is known. Other entries should behave as they do now.

Today `scene_room_selete` walks the room's node slots while `loopRoomNode` is at most 3. For every slot that `node_info_map` knows, it calls `parse_Parameters` with that node's generic, specific, support-type and routing values. Each call sets more `support_*` flags. Later, the display pass in the entry parsing calls `parse_Parameters` a further time with the entry's own `generic`/`specific`. The chain that turns flags into `sensor_type_value` is first-match-wins, with actuators ahead of sensors. So the combined flags from up to three nodes plus the entry decide the type, and the room shows whichever flag ranks highest, not the node it actually stands for.

I'll stop the room loop at the first node that resolves, so one node decides the flags. I'll also skip the display-pass parse when the entry is a room entry, meaning `room_id` > 0 and `strArray_room` is non-null, because that entry has already been parsed. Clearing flags between calls would be an alternative, but it would still leave the last node, not the first, in charge. `Scene` has the same double parse and loop and needs the same fix, keyed on `ID` and `room_info`. Some things still need a look. One is whether `scene_room_selete` always runs before the display pass. Another is a room where no node is in the map, since then nothing sets the flags. Tests should pin down three cases. A room whose nodes differ in type takes the first present node's type. A missing first node falls through to the next. A non-room entry keeps its current type.